The audio screen activities carry a lot of dead weight. Several code paths compute analytics event names and activity titles and then throw the results away. Some locals and flags are written but never read, some casts and `String.valueOf` calls add nothing, and the share menu item sets its action mode twice inside a repeated null check. None of this changes what users see, but it hides the real control flow and trips lint warnings. Please strip it out of this activity and its sibling audio activities without changing any visible behaviour.

In this activity, `getAnalyticsEventName()` only builds the string "audio_event". Every caller pairs it with `getActivityTitleForAnalytics()` and discards both results. That happens after `playTrack` in the item-click path, in the refresh and play menu actions, and at the end of `onContextItemSelected`. There the calls are gated by a `sendEvent` flag that is set only in the cache-and-play branch and in the play/toggle group. Nothing reaches an analytics API, so these calls are leftovers. The same pattern appears in the sibling audio activities, under names like `getEventName()`.

The open point is whether `getActivityTitleForAnalytics()` has side effects, since it is inherited and I only ever see its return value ignored. It is probably a plain getter, but I check it in the base activity before dropping the calls. If it only returns a string, I remove every discarded call, the private helper, and the `sendEvent` flag with its final `if`. `onContextItemSelected` still returns true after the switch in every case that does not return early, so its result does not change.

The unused locals go the same way. `playerType` is read from the STATE_CHANGED broadcast and `fromNotification` from the launch intent, and neither is used. Reading an int or boolean extra has no side effect, so removing them leaves the `PlayerState.valueOf` parsing and its documented exceptions for a missing or unknown name untouched. The ringtone label's error message works the same with plain concatenation, because concatenating an int gives the same text as `String.valueOf`.

Each cast needs its own check. `(AudioItem) adapter.getItem(position)` is redundant only if the adapter's `getItem` is declared to return `AudioItem`; I confirm that on the adapter class. The `getParcelable` cast can go because the single-argument form is generic and infers the target type. `isEqualTo((Object) playlist)` is the riskier one. If `Playlist` has an `isEqualTo` overload taking a `Playlist`, dropping the cast switches overload resolution and may change the comparison. I look at `Playlist`'s methods before touching it and keep the cast if a more specific overload exists.

The share menu block checks `item != null` again inside a branch that already guarantees it, and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. Collapsing that to one call plus `setIcon` gives the same end state. The same simplification applies in the other activities that copied this block. In those activities I also tidy similar leftovers: an empty branch whose only statement assigns an unused local, a temporary array returned immediately, and a `concat(String.valueOf(...))` message.

Since the goal is no behaviour change, the tests should pin existing behaviour. Tapping a track, choosing play or toggle from the context menu, and the play and refresh menu actions should still start playback or expand the list as before. `onContextItemSelected` should still return true for handled items and defer to super otherwise. The share item should show as an action with the share icon. A STATE_CHANGED broadcast with a valid state should drive the UI as before, and one with a missing state should still throw. A state save and restore round trip should bring back the pending item. An out-of-range ringtone type should still throw `IllegalArgumentException` with "Invalid type: " followed by the number.